When a user leaves the on-demand breathing exercise with the back button, its sound keeps a media player alive. The same happens when a sent meditation is closed from the meditations list. Back navigation does not stop the exercise the way an explicit stop does. Leaving either screen should always release the audio players. Otherwise playback resources leak and sound may carry on after the screen is gone.

Today the audio players in MeditationView, mAudioPlayer and mAudioPlayerLoop, are only torn down through stopVideo. Pressing back on BreathingExerciseOnDemand and letting the activity pause, stop and destroy never reaches stopVideo, so the players are never released. I could hook the activity's onBackPressed or onDestroy and call stopVideo there. But the view is also hosted in a dialog for sent meditations, and every host would need the same hook. Tying the release to the view's own onDetachedFromWindow covers every host at once, since detaching happens whenever the screen or dialog is destroyed. After releasing, I set both fields to null. A dialog host still calls stopVideo afterwards, and that must not touch a released player. I should still check that stopVideo's existing player handling skips nulls rather than assuming the players exist.

For this file, the test builds the activity with Robolectric and waits for the first ShadowMediaPlayer to reach STARTED. It then presses back, drives pause, stop and destroy, and asserts the player ends in END. The meditations test uses InvalidStateBehavior.ASSERT, so any call on a released player fails loudly.